On the add-friends screen, when a search finds someone who is already a friend, tapping their row does nothing. Only the avatar (which opens the user's detail) and the apply button respond. A tap on an existing friend's row should open the chat with that friend, so people can start talking right away. The user search screen should keep behaving as it does today.

SearchUserAdapter currently binds only two click targets. One is the apply button and the other is the avatar view, whose id is passed in as avatarId. Both send the bound position to the single ItemClickListener the screen supplies; on the add-friends screen that is app.dispatch5.CallbackDispatcher with kind 6. The row's itemView has no click listener, so a tap anywhere else on the row is lost. Routing the row tap through the same listener won't work, because that listener already means "apply or open detail". The chat needs a separate target. I'll add a third constructor argument, an ItemChildClickListener, and wire itemView to call its onItemChildClick with the binding adapter position. AddFriendsActivity passes chat.dispatch.CallbackDispatcher with kind 26. SearchUserActivity passes null, and the adapter skips the row listener when it is null, so that screen is unchanged.

Both constructor call sites have to be updated. It probably also needs a check whether the row click should open chat only for friends. The adapter doesn't filter this itself, so the dispatcher presumably handles it; I'll confirm. The existing friend test should extend to perform a click on the row. It should then assert that the next started activity is ChatActivity with channelId equal to the friend's uid, after the avatar still opens UserDetailActivity with isFriend set.